The login screen's tests cover only the happy path, where a known user signs in and the bank accepts the session cookie. Many other login behaviours can break without any test failing. These include the bank's wrong-password message, the checks on empty or short fields before any request is sent, the remembered and masked phone number, the gesture-password prompt, binding a new phone with a texted code (including reading the SMS inbox), and the forgot-password and register pages. I want each of these pinned down by end-to-end tests against the fake bank, so the login screen can be changed with confidence.

Today the login test class starts the app home, opens login, submits a known user and checks that the bank's session reports STATUS 1. It has helpers for this: home, submit, bankSide, type, session and dialogTexts, plus WebTest.until for waiting on the fake bank. Everything else the login screen does has no coverage. That includes its own validation dialogs, the bank's error text, the remember-number toggle, the gesture question, device binding and the two links to web pages. I want one test per behaviour, driven through the real UI with host.click and the fake bank, not by poking activity internals.

Several tests need to leave the app and come back, so I first need small shared helpers. One logs out from the current tab by clicking index_loginexit and then the dialog's response button, and confirms that the login status flips. Another presses Back by dispatching a down and up KEYCODE_BACK on the front activity and settling. A third reads a TextView's text by id. I make them public static so other test classes can use them, as home already is.

For validation, the strongest way to prove no request leaves the app is to stop the fake bank first. Any request would then end in a network-failure dialog instead of the expected message. I walk through four field combinations: an empty username, a 10-digit number, a too-short number with the password still empty, and a short password with an empty name. For each I check the exact message and then dismiss the dialog. Counting shown dialogs, four plus home's notice, guards against extra popups. The wrong-password test checks that the bank's "登录密码错误" appears, that the password field is cleared, and that there is neither a login status nor a cookie.

The remember test checks the backgrounds rember_psw_on and rember_psw_off through shadowOf(...).getCreatedFromResId(). On the next visit the number shows as "138****0002", and submitting without retyping it must still log in as the full number, as MBankConstants.user_phone shows. Switching the toggle off and reopening login must show an empty field. For the gesture prompt I loop over "否" and "是". I clear the remembered number each time, because the masked value would otherwise remain. "否" must land on MyActivity and "是" on LockResetActivity with flag "1" and its title.

Device binding is the awkward case, because the app reads codes from the SMS content provider. Instead of mocking the activity, I register a small ContentProvider under the "sms" authority. It returns one unread row only for the inbox path, the expected sender and read="0", so a wrong query returns nothing. The test checks that an observer is registered on content://sms/ and that requesting a code starts a 90- or 89-second countdown with the button unclickable. It also checks serial "0001" and that the only dialog is the success notice, with no stray "null" one. A deliberately different code must produce "短信验证码错误". Then I fill the provider's body, notify the change, and expect the field to hold the bank's code before submitting. Finishing the activity must leave zero observers, which catches a leaked registration.

For forgot-password and register, I find the loaded WebView in BBarActivity's decor view, skipping the one with id webview, which is probably a different frame. I compare its last URL. The register URL carries a device number, so I match it loosely as 17 characters of hex and colons. Back must return to LoginActivity in both cases.